In a group chat, tapping the settings button sends a group settings link (rong://<package>/conversationsetting/group?targetId=..). The detail screen reads that link's targetId as a person, so members never reach the group's own screen. That screen is where they leave the group or, as owner, dissolve it. The link should open that group's page, the same as arriving from its chat.

Right now DetailActivity opens a group only when the extras carry "group_id". If they don't, it falls back to a person: first the "userid" extra, then the data uri's "targetId", then the user's own profile. A group chat's settings link carries no extras, just a uri whose last path segment is "group". So the group id gets treated as a user id. I'll detect a data uri ending in "group" and build a fresh Bundle holding "group_id" from the targetId plus "is_from_group_chat" set to true. Then the existing group branch handles it unchanged. That beats a separate code path for groups. Any other extras on that intent get replaced, which is fine since the chat sends only the link.

The intent filter in the manifest probably also needs a look, so that this uri resolves to DetailActivity. A test should go from contacts into a group's chat, tap "设置", and check the link resolves here. From there, a member should see the exit button and an owner the dissolve button.